The server's "no data" (704) and "data does not exist" (705) response codes are hard-coded as bare numbers in many screens, including the reply-comment screen. This makes their meaning unclear and lets the screens drift apart. The codes should be named in one shared place and referenced consistently.

In ReplyCommentActivity, when the reply list comes from an alert and the request fails, the code compares response.message.code against the literals 704 and 705. Either one adds a NO_DATA row, and any other failure adds a TRY_AGAIN row. The same literals appear in several other screens: the profile, close-friend, suggest-close-friend, friend-more, block, popular-place and hashtag screens. Nothing in those numbers says what they mean, and a code that changes on the server side would have to be hunted down in each file.

I'm pointing every one of these checks at the project's Constant holder in ig.milio.android.util, as NO_DATA_CODE and DATA_NOT_EXIST_CODE. This activity needs the import added. I'm not building a shared helper that returns the row type, because the screens differ in what they do. Some check only 704, the profile shows a block alert, and some add no retry row. Behaviour must stay identical, so the constants have to equal 704 and 705 exactly. A test should confirm that each code still yields NO_DATA and that an unrelated code still yields TRY_AGAIN. Code 752 in the profile screen stays a literal for now.